In the report dialog, the report message box does not behave like a normal multi-line text field. The keyboard and wrapping are wrong, so users can't comfortably type a longer report across several lines. The box should accept ordinary text and wrap onto new lines from the top.

Right now `et_order_jb_msg` gets its input type set to `InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE` alone. That value is only a flag. It carries no input class, so the field isn't declared as a text field at all. It also only tells the IME that it may use multi-line behaviour. It doesn't make the field itself multi-line. Setting the input type probably also pushes the field back toward single-line handling, which works against the later `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls. The fix is to give it `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_MULTI_LINE`, which is the standard pairing for a wrapping text box.

I keep the gravity, single-line and scrolling calls that follow unchanged, so text still starts at the top. A check should confirm that a long message wraps instead of scrolling sideways. It should also confirm that pressing enter inserts a newline and that a normal text keyboard appears.